The forgot-password flow is wired through callbacks whose names describe a list page and user status/records: onListLoaded, onListRefresh, onUserStatus, onUserRecord. None of them say what actually happens, which is checking the verification code and then submitting the new password. Readers have to trace the code to follow the flow. Rename these steps so each one describes its real action.

Right now ForgotPasswordPresenter.onUserRecord sends model.checkVerificationCode, and on success calls onPasswordSent, which calls view.onListLoaded. The fragment then disables etVerificationCode and calls presenter4.onUserStatus, which runs model.submitNewPassword. When that succeeds, onPasswordResetSuccess calls view.onListRefresh. The behaviour is fine, but the names come from generic contracts (ListPageView, UserActionCallback) and hide the order of the steps. onPasswordSent is also misleading, because at that point only the code has been checked. I'll rename these in place rather than add new interfaces beside the old ones. Keeping both sets would leave two vocabularies for one flow.

The renames have to land in four places together: the ListPageView methods and doc comments, the UserActionCallback methods (with imagePath becoming verificationCode), the presenter, and the fragment's overrides and call sites, including the comment about when presenter4 is created. Other implementers of these interfaces probably exist and still need a look, because they would break on the rename. The only check needed is that the flow still goes check, then submit, then the password-cleared prompt.